On the user detail page, the follow button's label can end up showing the wrong state after a tap. The label should always match what the server actually did, follow or unfollow. Also, an error with no message should show a toast, not crash.

The follow toggle first calls focusStatus(userId, 1). If it.data is not -1L it calls focusRemove(it.data); otherwise it probably follows. On success, the label flips based on the local isFollow field, not on which request ran. If isFollow is stale, for example because the user was followed or unfollowed elsewhere, the server does one thing and the label says the other. I could branch the success handler on the request type, but that would mean carrying the status through the chain. It is simpler to set isFollow = it.data != -1L inside flatMap, right after the status check. The existing flip logic then stays correct, and the field stays accurate for later taps.

Separately, the error handler calls it.message!!. That throws on exceptions with a null message, so I'll fall back to it.toString().

A test should cover two cases. With stale local state, the label should match the server's status after success. An error whose message is null should show a toast, not crash.